When the click handler body itself throws, the wrapper around DismissDialogClickListener's onClick catches the exception, logs it, and then runs the body a second time. A failing click therefore runs the dismiss logic twice, and the original error is swallowed. Today's fallback is only meant for failures in the logging and annotation-inspection step, where the body should still run once. The wanted outcome: the body runs exactly once per click, and an exception thrown from the body propagates to the caller instead of triggering a retry.

The static onClick wrapper holds everything in one try block. It inspects the method signature, checks for DeprecatedGenericLogEvent and the field-based id list, sends the log event, and finally calls onClick(_this, view, joinPoint). The catch for Exception logs the message and calls the body again. That fallback makes sense when the signature cast or the logging code throws. But the body is called from inside the same try, at three places: the deprecated-annotation early return, the listed-resource-id early return, and the normal path at the end. So if the body throws from any of them, the catch runs it a second time and hides the failure.

I could move each body call outside the try, but the two early-return paths sit deep inside nested lets and conditionals. Restructuring them would be invasive. Instead I'll keep a local flag, bodyStarted, set to true immediately before each of the three body calls. In the catch I still log the exception, then rethrow if the flag is set, and only otherwise fall back to running the body. Setting the flag before the call, not after, matters: any exception from the body must count as a body failure. A throw from the log calls that follow the body in the early-return branches is also rethrown rather than re-running the body, which is the behavior I want.

Tests should cover three cases. A body that throws propagates its exception, and the body is invoked exactly once, on each of the three paths. A failure during signature inspection still runs the body once. A normal click still logs and runs the body once.